In the deposit screen's click handler, a local variable is named URL, in all caps, so it reads like a constant even though it is reassigned per status. Rename it to normal camelCase. Nothing about which endpoint is called or how should change.

Right now onViewClick declares a local String named URL, initialized to empty. It gets set to the yaJin path when status is 0 or the tyaJin path when status is 1, then goes to HttpHelper's reqData. The all-caps name is the only problem, since Java convention keeps that style for constants. I'm renaming it to url at the declaration, both assignments and the reqData call. This is the same cleanup other screens are getting, where vague names like object, c and totalCount become descriptive names. I'm not restructuring the branch or turning the paths into static constants, because that would widen a pure rename.

Behaviour stays identical. A status other than 0 or 1 still leaves url empty and still sends the request. A pre-load tap still takes the status 0 branch. A test would only need to confirm the two endpoints are still chosen by status.